The account selection dialog is hard to read and maintain because it passes raw numbers where the platform has named constants. The back button's visibility is set with 8 and 0, the window title feature is requested with 1, the fullscreen flag is 1024, and the white background is -1. Comments have to explain each number. The type-list loop uses an odd counter name, and each freshly created map is cleared before use for no reason. Please clean this up so the code says what it means, with exactly the same on-screen behaviour as today.

Right now the dialog's setup code requests window feature 1 before setContentView. It then calls setFlags(1024, 1024) on the window and sets the background to a ColorDrawable built from -1. In the type list, the back button is hidden with setVisibility(8). In the account list, it is shown again with setVisibility(0). Every one of these numbers needs a comment next to it to say what it stands for. The loop that builds the unique type list counts with i2 for no clear reason. Both list-building methods create a new HashMap and then call clear() on it straight away.

The fix is to use the names the framework already provides. 8 and 0 become View.GONE and View.VISIBLE. Feature 1 becomes Window.FEATURE_NO_TITLE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask, the same as now. -1 becomes Color.WHITE, since -1 as an ARGB int is opaque white. That needs imports for Color, Window and WindowManager. View is already imported. Each replacement has the same value as the literal it replaces, so nothing changes when the app runs. Once the names say what they mean, the comments that only translated numbers can go. I'll keep the parts that say why, such as the back button being hidden on the first level and the feature having to be requested before setContentView. I could have kept the literals and only improved the comments, but the comments would still be needed and could drift away from the code. Named constants remove that risk.

The clear() calls do nothing, because the map was just created and is empty. Dropping them is safe. I'll rename i2 to i in the type-list loop, which matches the loop in the account-list method. The loop body still splits each type on "-" and takes the second part. I'll leave that alone, along with the fact that a type with no dash would throw. Any such exception is still swallowed by the surrounding catch, exactly as it is now.

The ordering matters. requestFeature still has to run before setContentView, and it does, because I'm only changing the argument, not where the call sits. The flag call and the background call also keep their positions around setContentView and show(). Nothing else in the project should need to change, because this is all local to the dialog class. The unrelated raw casts and the empty catch blocks are worth a separate look, but I'm not touching them here.

Since the behaviour should not change at all, a test should pin that down. After the dialog opens, the window should have no title, the fullscreen flag should be set, and the background should be opaque white. The back button should be GONE while the type list is showing and VISIBLE once an account type is chosen. The type list should still show codes without the numeric prefix, sorted and with no duplicates.